In the exam list, each row's start action and completed state depend on whether the exam counts as completed. That answer should come from one rule on the exam itself, not a separately kept value, so rows always show the right state, including after recycling.

Right now the adapter reads `item.isCompleted` as a plain property. It uses it twice. `startAction` becomes invisible when the exam is completed. `completedState` becomes invisible when it is not. Completion on `ExamEntity` is now a method that derives the answer, so the adapter has to call `isCompleted()` in both places. Otherwise the binding won't compile, or it reads something that no longer means "completed". I keep the rest of the binding as it is: invisible rather than gone, the coin views tied to `hasCoin`, and `coinText` always set.

The two views must stay mutually exclusive. Calling the method twice is fine as long as it is a cheap, pure computation. If it ever depends on changing state, like the current time, I'd read it once into a local so both views agree. Other places that read the old property probably need the same update, and that still needs a look. A test should bind a completed and an uncompleted item. For the completed item, the start action should be invisible and the completed state visible. For the uncompleted item, it should be the reverse.